After the order list screen is recreated, for example after a rotation or after the process is restored, the pages that refresh no longer update the tabs the user actually sees. Refreshing should always act on the fragments that are on screen, both before and after recreation.

The activity builds its own `fragments` list of `OrderListFragment` instances and hands them to a `FragmentStatePagerAdapter` through `getItem`. When the activity is recreated, the `FragmentManager` restores the old fragments from saved state. `FragmentStatePagerAdapter.instantiateItem` reuses those restored instances and does not call `getItem`. So the newly built fragments in `fragments` are never attached. Anything that reaches through that list, such as `refreshPage`, then calls into detached fragments, and the visible pages do not refresh.

I plan to override `instantiateItem`, call `super`, and write the returned object back into `fragments[position]`. That way the list always holds whatever the pager is really showing. I could instead look fragments up by tag or stop keeping the list, but both would mean reworking every caller. Writing back in `instantiateItem` also handles pages that are destroyed and later re-created. The cast to `OrderListFragment` holds because `getItem` only returns items from that list. `OrderActivity` has the same pattern, so it gets the same override with `OrderFragment`. A good test recreates the activity and checks that `refreshPage` reaches the visible fragment.